On the commodity list screen, a slow earlier request can finish after a newer one, for example when the user changes a filter or reloads quickly. Its result then overwrites the newer list, or a late error brings back the fail view. The screen should only ever show the outcome of the most recent request. Stale responses should change nothing.

Each time this view model builds a request, it clears queryParams, puts in pageNum, pageSize and the other filters, and subscribes an ApiObserver. Both callbacks write straight to uiState. printError sets requestSucceeded to false and emptyState to FAIL. onResult sets requestSucceeded to true and clears or appends rows. Nothing ties a callback to the request that made it. When two requests overlap, whichever returns last wins, even if it is the older one. A page-1 filter change can therefore be replaced by stale rows from the earlier query.

I'll keep an int counter on the view model. Each call increments it and captures the value in a final local. Both callbacks return early if that value no longer matches the current counter. This is simpler than keeping and disposing the previous Disposable. It also covers an error and a result in the same way. Because the check runs on delivery, a cancellation race can't leak through. ConcretePageViewModel gets the same guard in getRequirement.

A test should fire two requests, complete the first one after the second, and check that uiState reflects only the second. A stale error should not set FAIL.